The code casts values that already have the right type. Examples are casting the elements of typed enumerations over network interfaces and their addresses back to NetworkInterface and InetAddress. These casts add noise and trigger compiler and IDE warnings. They should be dropped without changing behaviour, here and in similar spots across the codebase.

In this loop, NetworkInterface.getNetworkInterfaces() returns an Enumeration<NetworkInterface>. Each interface's getInetAddresses() returns an Enumeration<InetAddress>. So nextElement() already gives the right type, and the explicit casts to NetworkInterface and InetAddress do nothing. They are probably left over from pre-generics style. The instanceof Inet4Address check, the loopback test and the virtualIP comparison need no change. Removing the casts changes neither the bytecode's meaning nor any runtime path.

The same cleanup belongs in the other places that cast values of a known static type. One example is a typed list's remove(0) being cast to Runnable. Others are request.getParameter, which already returns String, and an alert that is cast back to Alert. I'll keep the edits purely mechanical and not touch any logic. No new test is needed. The existing build should compile without the redundant-cast warnings at these sites, and the interface and address enumeration should behave exactly as it does now.